The comment browse presenter still compiles against the old HearttouchTouch listener and router types: the http listener, the adapter item-event listener, the load-more listener and the router utility. The rest of the app is moving to the shared callback, event-notifier, load-more and router types, and the old ones are on their way out. This presenter needs to move to the same contracts. That keeps it compiling once the old types are gone, and keeps it consistent with the other presenters. Behaviour must not change: likes, paging, refresh and scheme navigation should work exactly as before.

Today GoodsCommentBrowsePresenter declares HttpListener, ItemEventListener, LoadMoreListener and RefreshListener alongside View.OnClickListener and CommentDataSource.CommentLoadListener. It also builds an anonymous HttpListener for the CommentLikeRequest query, the one that handles onHttpErrorResponse. When a type 1 comment with a non-empty scheme URL is tapped, it navigates through RouterUtil.start. Other presenters and views are already switching to HttpCallback, EventNotifier, OnLoadMoreListener and the newer router entry points. This class is one of the remaining holdouts.

The change is mostly a rename of contracts. HttpListener becomes HttpCallback, both on the class and on the anonymous like-request callback. ItemEventListener becomes EventNotifier, LoadMoreListener becomes OnLoadMoreListener, and RouterUtil.start becomes Router.open with the same target and scheme URL. RefreshListener stays as it is here, even though some sibling files move to OnRefreshListener. I'll leave it because its import in this file doesn't change. I'm keeping the surrounding logic intact. The like request still only updates state on success, setting userLike to true and incrementing likeCount, and there is still no unlike path. The routing guard also stays: type == 1 plus a TextUtils.isEmpty check.

The main risk is method signatures. The overridden methods on this presenter have to match what HttpCallback, EventNotifier and OnLoadMoreListener actually declare. I still need to check each interface. If a method name or parameter list differs, for example the item-event callback or onLoadMore, the bodies need to move to the new names rather than silently becoming dead methods. The like callback's onHttpErrorResponse(int, String, int, String) has to line up with HttpCallback's declaration, along with its success counterpart. The adapter and the refresh view probably register this presenter through the listener setters, so those setters have to accept the new types.

Tests should pin down four things. A successful like still flips userLike and bumps likeCount by one. A failed like leaves both unchanged. Tapping a type 1 comment with a scheme URL still opens that URL, while other types or an empty URL do nothing. Scrolling to the end still triggers loading the next page through the new load-more contract.